The data-binding implementation classes hardcode numeric variable ids (8 for profileOption, 10 for profileReUse, and similar elsewhere) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently ignore variables or fire the wrong change notifications. Ids should stay consistent automatically.

Right now setVariable in ActivityProfileBindingImpl compares the incoming variableId against the literals 8 and 10, and setProfileOption and setProfileReUse call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated com.dordefen.carlife.BR class. So if a new binding variable is added and the BR ids shift, setVariable returns false for a real variable, and listeners get notified with an id that now belongs to something else. The same pattern shows up in the other binding impls: profileReUse, passwordForgot, passwordForgot2, eventHandler, verify, reservaction, service and car all use literals.

The fix is to reference BR.profileOption and BR.profileReUse directly, fully qualified as several other binding impls already do with types. That keeps the check and the notification tied to one source. A lookup map would only add indirection. The comments that still cite the ids 8 and 10 become stale and probably need rewording. A test should call setVariable with BR.profileOption and BR.profileReUse and confirm it returns true. It should call setVariable with some other id and confirm it returns false. It should also check that a registered callback receives the matching BR id on set.